The static field `ObjectDefinition4.sharedCache` holds the client's current top-level `Scene`, not a cache, so its name misleads anyone reading the map loading, minimap, NPC lookup and camera code. Give it a name that says what it holds, and update every user of it, tests included.

`ObjectDefinition4.sharedCache` is assigned the scene returned by `client.scenes.replaceCurrent(104, 104, …)`. `CharUtil.cache` is then pointed at the same object. The field is read as a `Scene` throughout: `buildRegion` takes it as the scene to fill, and the minimap walks its `npcIndices`. Other readers take its `players`, `npcs`, `baseX`, `baseY`, `plane` and `clickHelper`, and `ScreenLoad` takes it as its source. The word "cache" hides that this is the top-level scene, so I'm renaming the field to `topLevelScene`. It is a pure rename with no change in behaviour, so I'm not touching `CharUtil.cache`, which stays aliased to the same scene.

This test class sets both statics in `load` and in the wall test, so those assignments have to change. So do the same ones in ActorsTest and LoginTest, every production reader, and the comment in `Language` that names the field. The compiler will catch any missed Java reference, but comments and string references still need a grep. The tests need no new assertions. They should just compile and pass as before.